The route panel on the map screen, and the other HTML panels in the app, can show cut-off or garbled text when the content has characters like "#" or "%", such as numeric HTML entities. The panel should show the full route description exactly as built, so riders see every step.

The route panel in `webRuta` probably gets its HTML through `WebView.loadData`. That call treats its string like a data URL, so an unescaped "#" starts a fragment and a stray "%" is read as an escape. Accented text written as named entities such as `&aacute;` passes through, but a numeric entity like `&#33;` cuts the page off at that point. I am moving every HTML panel to `loadDataWithBaseURL`, which takes the markup as-is. That is better than percent-encoding the content before each `loadData` call, which is easy to forget. The production call sites still need a look to confirm each one switches.

This test file only has to follow that change. The Robolectric shadow records the two calls separately, so `getLastLoadData()` would no longer see the route panel's HTML. Both checks here, the Tultitlán route steps and the "Ruta a Fortuna" refresh after choosing another station, should read `getLastLoadDataWithBaseURL().data` instead. The tests should keep checking the same phrases, so a truncated panel would still fail them.